In RewardListViewModel, cancelOrder takes a callback parameter named noUse, yet it is the action that runs when the cancel request completes. The name suggests it is ignored and could mislead callers. Give it a name that says what it does, with no change in behaviour.

cancelOrder sends FamilyFeastModel.cancelOrder for currentSelectOrder.orderNo through submitRequest. It throws HttpErrorException when the response is not ok, sends errors to error.onNext, and passes the Action0 as the completion callback. The comment already says the action runs when the request completes, but the parameter is called noUse. Someone reading the signature could pass null or drop the argument, thinking it is unused. I'm renaming it to onCompleted, which matches its role as the completion action passed to submitRequest. I'll re-wrap the comment to use the new name and still state that currentSelectOrder must be set first.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the order and types stay the same. The same cleanup is replacing placeholder names elsewhere, such as one/two, viewTag11/22, and a getValue parameter called value that is really a key. Nothing here needs a new test. Existing coverage of cancelOrder, if there is any, should still show the callback firing on completion.